The training number binding still imports `TrainingItem` from the top level of the item package and reads its `name` and `trainingNo` as public fields. The item now lives inside `TrainingViewHolder` and exposes those values through getters, so this binding has to follow or it will not compile.

In the `(dirtyFlags & 0x3L) != 0` block, the binding copies `trainingNo.name` and `trainingNo.trainingNo` into locals when the item is non-null. Otherwise `trainingNoName` stays null and the number is formatted as 0. `titleText` then gets the formatted number and `numberText` gets the name. The model class has moved to `TrainingViewHolder.TrainingItem` and its values are behind accessors, so both the import and the two field reads break.

I'll point the import at the nested type and call `getName()` and `getTrainingNo()`. I won't keep a copy of the old class just for this binding. The null branch and the formatting stay as they are, so a null item still shows the 0-formatted number.

The same switch from field reads to getters is happening in the lesson header, summary, card and learning-time bindings. Other users of `TrainingItem` probably need the new import as well, which still needs a look.

A test should bind an item and check that `titleText` shows the formatted number and `numberText` shows the name. It should also bind null and check that the number shows as 0 and the name text is null.